The GET helper that turns a parameter map into a query string only swaps spaces for %20. A value containing "&", "=", "#" or non-ASCII text therefore corrupts the URL or splits into extra parameters, and a null value throws before any request is made. Values should be fully percent-encoded as UTF-8, and null should not crash.

Right now `get` walks the map, appends each key, "=", the value with `replaceAll(" ", "%20")`, then "&". Every other reserved character goes through unchanged. A value like "a&b=c" adds a stray parameter, and "#" cuts the query off into a fragment. Non-ASCII text is left raw. The `(String)` cast followed by `replaceAll` also throws a NullPointerException on a null value. I want real percent-encoding of the value, not a longer list of replacements. `Uri.encode` from `android.net` is already on the platform and encodes as UTF-8. It escapes spaces as %20 rather than "+", so the example in the doc, {"a":"x y"} giving "a=x%20y&", still holds. It returns null for a null input, and `StringBuilder.append` writes that as "null", so a null value no longer throws. I need to import `Uri` and update the doc comment.

Keys stay unencoded and the trailing "&" remains. I'm leaving both alone. A test should check that "x y" becomes "x%20y", that "&", "=" and "#" come out as %26, %3D and %23, that a non-ASCII character is encoded as UTF-8 bytes, and that a null value produces "null" without an exception.